The live-data class uses single-letter names that are hard to follow: a counter `c`, and methods `d`, `f`, `g`, `h` and `j` for reading the value, observing, becoming active, becoming inactive and removing an observer. There is also a second `observeForever` that only forwards to `f`. The wanted outcome is descriptive names, with no duplicate entry point and no change in behaviour, so subclasses, callers and tests read clearly.

Today `LiveData` keeps the number of observers in the public field `c`. `f` adds an observer and, when `c` goes from zero to one, calls the protected hook `g`. It then hands the current value to the new observer if a version has been set and has not moved in the meantime. `j` removes an observer and calls `h` when the count reaches zero. `d` returns the value, or null while it is still the NOT_SET marker. `observeForever` exists only as a thin wrapper around `f`, so the same operation has two names. I'm renaming all of these to what they mean: `activeCount`, `getValue`, `observeForever`, `removeObserver`, `onActive` and `onInactive`. The body of `f` moves into `observeForever` and the wrapper goes away, so there is a single entry point. Keeping the old names as deprecated aliases would leave exactly the duplication I'm trying to remove.

The risk is in the overrides. A subclass that still defines `g` or `h` without `@Override` would compile but never be called, which would silently stop a mediator from attaching to its sources. So `MediatorLiveData` has to move to `onActive` and `onInactive` and call `observeForever` and `removeObserver` on each source. The tests that read `c` need to read `activeCount` instead. Any other callers of `f`, `j` or `d` still need a look. A test should pin down that the first observer triggers `onActive` and the last removal triggers `onInactive`, that adding the same observer twice leaves the count alone, and that the count returns to 0 once all observers are removed.